The start test still expects the client to open on the vanilla title screen, which only holds while the mod's mixins are not applied to the launched game. Other tests work around this by invoking mixin handlers by hand. Now that the launched client runs with the mixins in place, the first screen the player sees should be the mod's replacement main menu, and the start test should confirm this. Starting the client must also not disturb tests that register mods afterwards and expect those mods' flags to be read fresh.

Right now the start test launches with KnotClient.start() and asserts that minecraft.screen is a TitleScreen. That assertion describes a client where Gui.setScreen is not wrapped. Once MixinGui really applies in the launched game, the title screen the game opens is routed to the replacement menu, so the old assertion is wrong. The neighbouring tests are moving the same way: they stop calling MixinGui().handler or the MixinMinecraftTitle handler directly and just call setScreen(TitleScreen()) or createTitle() on the running client.

I assert with MainMenuReplacement.alreadyOpen() rather than checking for PolyPlusLobbyScreen. Which menu replaces the title screen depends on PolyPlusMainMenuConfig, and the start test should pin down only that the replacement went through MixinGui, not which choice is configured. I include the actual screen in the failure message so a wrong first screen is easy to diagnose. The test name changes to say this.

One catch: opening the lobby at startup reads the mods' flags. Other tests in the same run add mods before they look at those flags, so a read at launch would probably leave them with stale data. That is why I wrap the launch in keepingModsUnread { KnotClient.start() } and leave a comment saying so. I keep the rest of the test the same: the entrypoints ran, the polyplus mod is loaded, the F1 and F4 keybinds are registered after the client entrypoint, and an executed task runs on the next tick. The TitleScreen import is no longer needed.